When an atom below the spawn range sits on the ring, the game is meant to sometimes draw from that atom's own position up to the bottom of the range so it can find a partner. Today the lowest atom itself is never drawn. It should be.

In `getNextAtom`, `bottomAtom` and `topAtom` are indexes into `Element.values()`. The low-atom branch, however, compares and offsets using `element.atom`, which is a different number. Judging by the behaviour, it is probably one above the ordinal. With bottomAtom at 2, a hydrogen on the ring passes the check, but the draw covers only the slice from its `atom` value up to 2, so hydrogen itself never comes out. Helium fails the `< bottomAtom` test altogether, so the branch is skipped and helium can't be drawn either. The intent is to reach down to the stranded atom.

I'll use `ordinal` in both the condition and the range. That puts the whole expression in the same index space as `bottomAtom` and the `Element.values()` lookup, and it avoids adding or subtracting one by hand. The range stays inclusive of `bottomAtom`. The comment also needs to say "ordinal".

A test should set moves, topAtom 7 and bottomAtom 2, and fill the ring with one low atom plus N. Over many draws, ignoring PLUS, hydrogen should give ordinals 0 to 7 and helium should give 1 to 7.